Inviting by team id builds the wrong request. The caller's context ends up as the target's object type, and the request path is hard-coded to "team". Team invites should name the team as the target and post under the caller's context and object id, the way the other invite commands do.

Right now InviteByTeamIdCommand passes `context` as the type argument to ConnectTarget.createTarget. That argument becomes the target's "object" field, so the target says whatever the caller's context is instead of "team". The request path is the opposite. createConnection always gets the literal "team" and ignores the context. The two values are swapped. The account invite puts "account" in the target type and uses the caller's context for the path, and the team invite should mirror that. So I'll hard-code "team" as the target type. For the path I'll pass the context through commandHelper.cortexUtils.transformToLorvirixApiCompatiblePath, as the other invites do, rather than using the raw string. That way the path gets the same transformation the sibling commands apply.

The roles/data handling, accessLevel, autoAccept and the success/failure callbacks stay the same. A test should check two things. The target JSON should read "object":"team" with "_id" equal to the team id. createConnection should receive the transformed context path along with objectId.stringRepresentation(). Existing callers that relied on the path always being "team" probably need a look.